The mortgage calculator's spinner for the loan length in years is called `rateSpinner`, even though it lists loan periods and its position plus one is used as the number of years. Anyone reading the calculator or its calculate click listener will think it picks an interest rate. The field should have a name that says it holds loan years, and the calculator's behaviour should stay exactly the same.

In the fragment, `rateSpinner` is bound to `R.id.rate_spinner`, gets the adapter built from `R.array.loan_periods`, starts at position 9, and carries `LoanTermSelectListener`. In `MortgageCalculateClickListener`, its selected position plus one goes into `CalculatorBean` as the years argument. The same value times 12 gives the interest totals and `setLoansMonth`. The actual rate comes from `termSpinner`, which indexes `providentHints` and `commercialHints`. So the name is simply wrong, and it is easy to mix up with `termSpinner`. I'm renaming the field to `loanYearsSpinner`.

I'm keeping the layout id `R.id.rate_spinner`. Renaming it would mean changing layout XML, and the id isn't what readers of the Java logic trip over. Other confusing names, such as `loanRatioSpinner` being bound to `year_spinner` and `termSpinner` choosing the rate, probably deserve their own look. I'm not changing them here so this stays a pure rename of one field. The field is package-visible and is read from the click listener, so every use there changes at the same time, along with the comments that mention it. I still need to search the project for any other reader, such as `LoanTermSelectListener`, so nothing is left pointing at the old name. Since behaviour must not change, a test should check three things: the default selection is still position 9, the years passed to `CalculatorBean` are still position plus one, and the reported loan months for a given position are still (position + 1) × 12.